The workflow API tests cover organisation look-ups, process definitions and completing work items, but nothing checks that an administrator's session can list a started process instance's work items a page at a time. Paging, the total count and ordering by id can break without any test failing. I want a test that opens a WFADMINISTRATOR session and asks for one item, starting past the first, from the test instance's activity items, sorted by id ascending. It should confirm that no error comes back, that the total is the instance's two items and that the one item returned is the expected one.

The suite already builds process 14500 and has a helper, startedItem, that starts an instance and returns a work item id. The completion test uses it through pwfdtwicomplete and checks status columns with processValue. pwflistworkitems, the procedure that lists items page by page, has no test. It takes a session handle, a filter, a sort order, an output collection and an output count.

The listing needs a session, so I have to get one from pwfgsh for WFADMINISTRATOR and commit so the handle persists. Before that I make sure preference 1140 exists. The name I give it, "most rows", is my guess at what 1140 limits, probably a cap on how many rows one call may return. If no row is there, I insert one with value "100" under a t14 name, so that a Limit of 1 is not altered by a missing or small setting. Being a preference, its value is probably cached in the TORTELOR_SETTINGS cache. That is why cleanup has to delete preference 1140 along with the existing 1070 and 1419, still restricted to names that start with t14 so any real setting stays. Cleanup also has to clear that cache, so a preference that was just deleted does not linger across tests in the same JVM.

For the filter I set the process instance to 14500, activity class "A", Start 1 and Limit 1, with sort "ID_ASC". I expect the instance to have two items, the start event's and the user task's. If Start is zero-based, the second item by ascending id is the task's, and that should be the id startedItem returns. I am inferring this from the helper's name, so I will check it against the run and not assume it. The count has to report 2, the full total and not the page size. That is the point of checking paging and counting separately.

Order of operations matters. I delete the WFSessions row for the handle right after the call and before any assertion, so a failed assertion cannot leave a session behind. Cleanup already deletes T14 sessions by user code, but WFADMINISTRATOR is not a T14 user, so that cleanup would miss this row.

pwflistworkitems fills a GXBaseCollection through a one-element array parameter. Building a generic array needs an unchecked cast, so the test carries a SuppressWarnings annotation, and the file has to import GXBaseCollection and CacheAPI.

The test pins down four things: an error code of 0, a count of 2, a page holding exactly one element, and that element's id equal to startedItem's item. Together these cover filtering by instance and class, offset, limit, sort and total count in one scenario without a second fixture.